The method that pushes a new count onto a feed item in the fresh news screen is named as though it sets an unread count. The value it receives is actually a reply count from the reply panel, and the name misleads anyone reading or calling it. It should be named for what it does.

In FreshNewsScreen, setUnreadCount walks the list items and finds the FeedItem2 whose type is 502 or 506 and whose itemId matches. It stores the given number in that item's retries field and re-lays it out. The callers make clear this is not an unread count. ReplyPanel passes its reply number n when its parent is a FreshNewsScreen, and dispatchMenuKey bumps the selected item's own count. So I'll rename the method to updateStatusCount and its parameter to replyCount. The body stays the same.

The retries field name is also unclear, but FeedItem2 is probably used elsewhere, so I'll leave that rename for later. Both call sites need updating: dispatchMenuKey in this class and the FreshNewsScreen branch in ReplyPanel. I still need to search the project for any other callers. Since behaviour does not change, a test only needs to confirm that the matching 502 or 506 item gets the new count and is laid out again.